The test for the all-device management page builds the page by hand. It creates a bare FragmentActivity, adds AllDeviceManageFragment to it directly, and logs in through a helper from the account tests. As a result it never checks that a user can reach this page from the app itself. The test should instead behave like a real user: launch the app, log in with the test account, and open device management from the drawer menu, which in the simplified home layout is where the entry lives. That way a broken menu entry or a broken navigation path fails the test, and the page is exercised in the host it really runs in.

Today openPage writes the STATE JSON into a TemporaryFolder file and points the "cloud.state" system property at it. It then logs in through AccountManagerTest.login, builds a plain FragmentActivity with Robolectric, and commits an AllDeviceManageFragment into android.R.id.content. It reads the list from the fragment's view and then waits for rows. This proves the fragment renders the scenes and devices, but it skips the launcher, the main activity and the drawer, so nothing checks that the page can be reached or that it works inside DrawerMainActivity.

I want to route the test through the shared FromLauncher helper that the other screen tests are also moving to; the About test uses it the same way. FromLauncher.state takes the cloud state, which replaces the temp-file setup. FromLauncher.logIn returns the DrawerMainActivity, and FromLauncher.openMenu(main, "allDeviceManage") opens the page. After that I look up R.id.all_device_manage_list on the activity itself, not on a fragment's view. I could keep the hand-built host and only swap the login call, but that would still not cover the navigation, which is the whole point. Because the helper handles the state file, the TemporaryFolder rule, the File and Files imports, Robolectric, RuntimeEnvironment, FragmentActivity and AccountManagerTest all drop out of this class.

The device management entry only appears in the simplified menu. So I set AppConfig.simplifiedHome to true before logging in, since the drawer is probably built at that point. Because this flag is static, it leaks into other tests. The @After therefore has to reset it to false, and it also has to call FromLauncher.close so the launched activities do not outlive the test. The existing clearAccount call and the cleanup of the "cloud.state" property stay. The order matters: close the activities first, then clear the flag and the account.

The existing assertions about rows, scene names and dialogs should keep passing unchanged. waitForRows(5) still has to find five rows, now with the list hosted in the real activity. If openMenu cannot find the "allDeviceManage" entry, the test should fail early, which is exactly the regression this is meant to catch.